The older search page's filter header no longer works with the attribute value picker. When it opens a picker for a filter attribute, it hands over its AttrValue list with their ad counts and the chosen value id. It then expects the choice back through its IAttrValueChosenListener, and the picker has neither entry point. The header should open the shared picker with those values, showing counts where the filters give them, and get back the picked value or a cleared one.

Today the picker builds its intent from a list of FieldValue through getIntent, with the attribute id, name, label, title, values, chosen id and an optional null title. It returns results via parseResultIntent to an ISelectPickerListener that receives the attribute id and a FieldValue, which may be null. AdvertListPage.openAttrValuePicker still speaks in AttrValue terms. It needs an entry point that takes the attribute id, title, values, chosen id, name and label. It no longer passes the position, request params or filters category. Rather than teaching the picker a second value type, I'll add a thin adapter that converts each AttrValue into a FieldValue. The name serves as both label and title. The count is used only when getCount() is non-negative, otherwise null, so a missing count shows nothing. A null list gives an empty picker, and the adapter passes no null title.

For the result, parseIntent wraps parseResultIntent and calls onSelectFieldValueChosen with a null first argument, the attribute id and 0. A cleared choice comes back as position -1 with a null value. Otherwise it is position 0 with a new AttrValue built from the id and name. Whether the header reacts correctly to position 0 still needs a look. A test should cover the count conversion, including a negative count, a null value list, and both the cleared and the picked result paths.